The course list and syllabus detail parsing in TCourse casts values that already come back with the right type. The explicit casts on the fastjson getters are noise. They should go as part of a general readability cleanup of the API classes, with no change in behaviour.

In the course-list parsing, the code takes the "datas" field through object.getJSONArray and casts the result to JSONArray. In the syllabus detail parsing it calls object.getJSONObject and casts that to JSONObject. Both getters probably already declare those exact return types, so the casts do nothing at runtime. A null result passes through a cast either way, so the existing null checks on dataArray and dataObject still behave the same. I drop the casts rather than switch to a generic get plus cast, because the typed getters are the clearer form.

This fits the same tidy-up going on in neighbouring classes: variables renamed to match their types, String.valueOf in place of StringBuilder, comment fixes. Nothing else in this file needs to change. A test is hardly needed. At most, a check that a response with a "datas" array, and one without it, still parse as before.